Once an activity starts the periodic interstitial, the chain of interstitials never stops. It keeps running after the user leaves the screen and the activity is destroyed, and it can still try to show an ad for a screen that no longer exists. It also holds the activity in memory. The periodic interstitial should stop when its activity is destroyed, and nothing should be shown after that, including an interstitial that was already requested just before. The test suite should check this directly instead of working around it.

Today startPeriodicInterstitial creates a local Timer and schedules a one-shot TimerC on it. Each TimerC run posts a message to hand, when the interstitial conditions hold, and then creates a brand-new Timer to schedule the next run. No reference to any of these timers is ever kept, so nothing can cancel them. The javadoc says outright that the chain never stops on its own. Every run also leaves behind a Timer thread that is never cancelled, and hand is an inner handler of the activity, which probably keeps the destroyed activity reachable.

My plan is to keep one Timer in a field. startPeriodicInterstitial assigns it, and TimerC schedules its next run on that same Timer. onDestroy then cancels it and calls hand.removeCallbacksAndMessages(null), so a message that is already queued never reaches the show logic. There is a race to handle. A TimerC run can be mid-way when onDestroy cancels the Timer, and its schedule call then throws IllegalStateException. I catch that and treat it as the end of the chain. onDestroy checks the field for null because an activity may never start the periodic interstitial. Even after removeCallbacksAndMessages, a message sent by a run that was already executing could still slip in. How the handler's show path behaves against a finished activity may still need a look.

The test should build Main with an ActivityController and wait until at least two interstitials appear. It then destroys the activity, records the count, sleeps well past the configured period of one second, and asserts the count has not changed. This replaces the old workaround, which reset the period to 3600 so the runaway chain would not disturb later tests.